CellValue still reaches the localized resources and the double helpers through the old nested names `ResourceRegistry.LocalizedResources` and `NumberOps.DoubleMath`. Its neighbours, FormatSymbols, ThreadLocale and WeightCursor, have moved to the relocated `app.resources2.LocalizedResources` and to a top-level `DoubleMath`. Until CellValue follows, the code base has two ways of doing the same thing, and CellValue will probably break once the old holders go away.

CellValue should resolve error-name strings, numeric comparisons and the double-to-bytes conversion through the same classes as the rest of the code. Its behaviour must not change.

CellValue currently maps error codes 1 through 7 to display strings. Each case sets a fixed resource id, for example 1073741872 for case 1 and 1073741878 for case 7. It then calls `ResourceRegistry.LocalizedResources.getResources(threadLocale, lcid).getStringToken(word, stringToken)`. In `compare`, number-to-number ordering, and numbers against empty cells when `emptyLast` is false, go through `NumberOps.DoubleMath.compare`. `getBytesFromDouble` calls `NumberOps.DoubleMath.doubleToBytes`. The same nested classes, held under `Resources` and `Numerics` rather than these holders, are exactly what the surrounding code has just stopped using.

ThreadLocale and FormatSymbols now write `app.resources2.LocalizedResources` fully qualified. WeightCursor calls `DoubleMath` unqualified. So I match both styles: fully qualify the resources class at the call sites, and refer to `DoubleMath` by its simple name.

I could add an import for LocalizedResources instead. But the qualified form is what the other files use, and it avoids a possible clash with any other `LocalizedResources` the file might pick up. For `DoubleMath`, its package relative to this file still needs a check. If it is not in the same package, an import has to come with the change, or the bare name will not compile. Leaving the old nested classes in place as forwarding shims is the other option, but that keeps the split alive, and the point here is a single route.

The switch structure needs care. Each case still assigns its own `stringToken` and returns immediately, and the resource ids must stay exactly as they are, because each id maps to one token. Only the class the lookup goes through changes. Case 8 and later cases are outside the part I am touching, so whether they use the same lookup needs a separate look. In `compare`, the argument order and the `emptyLast ? -1 : ...` and `emptyLast ? 1 : ...` shortcuts stay untouched, so the ordering of numbers against empties is preserved. I am relying on the new `DoubleMath.compare` and `doubleToBytes` having the same signatures and semantics as the nested versions. That is probably so, given WeightCursor switched `pow10` and `isValidNumber` the same way, but it is worth confirming, particularly how NaN and negative zero compare.

Tests should pin down the following. Each error code 1 through 7 still yields the same localized string for a fixed locale. `compare` returns the same sign for number/number pairs, for number/empty and empty/number pairs with `emptyLast` both true and false, and for equal values. `getBytesFromDouble` writes the same byte sequence at a nonzero offset as before. A build that no longer contains the old `ResourceRegistry` and `NumberOps` holders, or at least a search for remaining references, confirms nothing else in this file depends on them.